The orders screen is moving to dependency injection: the fragment and its list controller are supplied by the DI graph rather than built by hand. The mapper that turns order models into status text, banners and icons still has to be constructed manually, so it cannot be injected with the rest. The shared order model is also renaming its boolean flags (failed, editable, under edit, current) to the usual Kotlin "is" form, and the mapper must keep compiling against it. Every status text, banner decision and icon choice must come out exactly as it does today.

Today `OrdersPresentationMapper` has a plain primary constructor taking `Resources`, `IsFeatureEnabledUseCase`, `MoneyPresentationFormatter` and whatever follows. Nothing tells the DI graph how to build it, so whoever needs it must call the constructor by hand. It also reads the boolean properties of `OrderItem` by their old names: `failed`, `editable`, `underEdit` and `current`. The core model is switching to `isFailed`, `isEditable`, `isUnderEdit` and `isCurrent`, and the new domain mapping functions already build `OrderItem` with those names, so the old names will no longer compile.

I'll mark the constructor with `@Inject` and add the `javax.inject.Inject` import, rather than writing a provider method in a module. The class has no interface to bind and no construction logic, and constructor injection keeps it in line with the other order classes taking the same approach. The catch is that every constructor parameter now needs a binding. `Resources` in particular probably has to be provided somewhere in the graph, and that still needs checking, along with the parameters after the first three.

The renames are mechanical, but each touches a decision with a deliberate order, and I must keep that order. In the status text, the failed-payment check runs before the status switch and only when the failed-payments flag is on. So a failed SCRATCHED or CANCELLED order shows the failed-payment string, while with the flag off the failed field is ignored. The error-status check uses the same guard first. `isAlertStatus` stays "editable or under edit". `getFutureDeliveryText` still lets under-edit win over the cut-off message. In the icon choice, failed payment beats carrier and carrier beats the non-current check. A historic carrier order therefore still gets `ic_carrier`, and a non-current order without a carrier still gets 0. I'm renaming only property accesses, not changing conditions, so all of this should hold.

Tests should pin down each of those precedences using the new property names. A failed SCRATCHED order gives the failed-payment text with the flag on and the plain status text with the flag off. The error check returns true for a failed order only when the flag is on. `isAlertStatus` is true for editable or under-edit items. Under-edit text wins over a cut-off item. The icon is `ic_failed_order_24`, then `ic_carrier`, then 0 for a non-current order. I'd also check that the mapper resolves from the DI graph wherever the injected controller asks for it.